When the backend returns the list of countries blocked by call barring, the app drops which subscription each blocked country belongs to. The screen can't tell which call-barring subscription applies, for example when it needs to unblock that country. Country should carry that subscription identifier, and keep it when passed between screens.

Country is a Gson-mapped, Parcelable model. Today it holds dialCode, nationality, flag and isBlocked, but nothing that ties a blocked country to the subscription it is listed under. I'll add a long subscriptionId field with a read-only getter. The JSON key probably differs between endpoints, so I'll map "SubscriptionId" as the main name and accept "subscription_id" as an alternate. That avoids a second model or a custom deserializer. A primitive long defaults to 0 when the key is missing, which is fine for countries that aren't blocked. Callers should read 0 as "none".

Parcelling matters most here. The Parcel constructor reads fields in the same order writeToParcel writes them. So I'll write the long after the isBlocked byte and read it back at the same point. Otherwise every field after it would be corrupted. A test should round-trip a Country through a Parcel and check that subscriptionId and isBlocked both survive. A second test should deserialize JSON using each key name. Callers that build unblock requests still need to be wired to use this value.